The province/city/district picker setup in PrecisematchingActivity is hard to read because several local variables have placeholder names that say nothing about what they hold: the reordered list of area entries, the per-city list of district keys, and the list built in createArrays. Anyone tracing how the picker data is assembled has to reverse-engineer each one. Please give these locals descriptive names so the data flow reads clearly. Nothing about what the picker shows, in what order, or how entries are keyed should change. Similar placeholder names are being cleaned up elsewhere in the app at the same time.

The activity turns the area data into picker options in two places. In the callback path it serializes berbeanslist to JSON and parses it back into a list of QuyuAreabean. It appends one more hand-built entry, copies everything into a list called bbb, and reverses that list so that the comment's "全部" entry comes first. It then walks bbb to build Province objects. Municipalities (北京, 天津, 上海, 重庆) have their third-level items promoted to cities. Other provinces get one CityBean per second-level entry, with the third-level items as its areas. Further down, a list named testadare collects "name-code" strings for each district of a city, and map_province maps the city's "name-code" key to it. The second place, where provinceList is built separately around line 800, repeats the same testadare pattern. createArrays builds a list called gggggg: an "all-all" entry first, then one "name-type" entry per item in getObjectBean's data.

None of this is wrong in behavior. The problem is readability. bbb, testadare and gggggg tell a reader nothing, and bbb in particular is indexed ten times in deeply chained expressions like bbb.get(i).childrentwo.get(i1).childrenthree.get(j1).value. The fix is to name each local after what it holds. bbb becomes areas, since it is the ordered list of top-level area entries. testadare becomes areaKeys, since it holds the district keys stored in map_province. gggggg becomes entries, since it holds the "name-type" entries returned by createArrays. The same cleanup is happening in other classes, for example ss/sss parameters in KeyinfoFragment and the listener interface, and ss1/ss2 in ServiceManagerFragment, so the naming should stay in the same plain-descriptive spirit.

I'm keeping this a pure rename rather than also restructuring the loops, for example by pulling areas.get(i).childrentwo.get(i1) into a local. That would read better, but it widens the change and mixes a refactor with a rename, which makes review harder. The redundant double assignment of a fresh ArrayList to the district list stays as it is for the same reason. Only the name changes there. Other names like berberAreabean, lengverarrycity and areandlength are unclear too, but I'm leaving them for now to keep the scope tight.

The rename has to be complete within each scope. testadare is declared independently in two methods, so both declarations and every use in each need updating. Otherwise the code won't compile, or a line could end up pointing at a different variable. bbb appears in the addAll, the Collections.reverse call, the while condition and every get inside the province loop. Missing one would break the build, which is a helpful safety net. I also need to make sure none of the new names shadow or collide with a field or another local already in scope in those methods. areas, areaKeys and entries look free, but that is worth a quick check. The comments that mention the data stay accurate, because they describe content rather than variable names.

Nothing outside these methods refers to these locals, and the names are not part of any signature. So no callers, layouts or serialized formats are affected. map_province, province_one, city_one and the option lists keep the same keys and values.

A test for this should pin down that the output is unchanged. Given a fixed area list, map_province should contain the same "city-code" keys mapped to the same ordered "district-code" lists as before, and the reversal should still put the appended entry first. createArrays should still return the "all-all" entry followed by one "name-type" entry per data item, in data order. Beyond that, a clean compile is the main check that the rename is complete.